Fire-and-forget coroutines in compose action handlers, such as the recovery-consent action and the chart page step in LaunchTask, start through our own CoroutineLauncher wrapper. That call uses an opaque trailing mask argument, 3, and passes nulls for the context and start mode. A reader cannot tell which context or start mode is actually used. Each launch site should state plainly that it runs in the scope's own context and starts immediately. The launched effects themselves must not change.

In LaunchTask, both switch branches build an effect, either ConsentEffects.FourthActionEffect from a WithdrawRecoveryConsentViewState or ChartPageNextAction from a ScreenContent. Each branch hands it to CoroutineLauncher.launch with null context, null start and the integer 3, then returns Unit.INSTANCE. The 3 is probably a default-argument mask telling the wrapper to fill in the first two parameters. The defaults are then hidden behind our helper, and the same pattern is copied into many handlers. I want each call site to show its defaults. So I call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Those values are what kotlinx's own launch uses when the arguments are omitted. The launched job therefore inherits the scope's context and is scheduled right away, as I expect the wrapper did. That equivalence still deserves a look at CoroutineLauncher before I rely on it. I prefer this to keeping the wrapper with named defaults, because the wrapper adds nothing over the library call. Not every call is identical across files: one uses launch$default rather than launch. All the other handlers get the same treatment, including SyncAction, CoroutineTask, DateRangeLambda, LaunchSendJob, AiAssistantResetAction and the AI summary actions.

The returned Job is still discarded, so cancellation and awaiting behave as before. A test should confirm that invoking either branch starts exactly one coroutine in the given scope with the right effect, and that it runs without an explicit start. Once no callers remain, CoroutineLauncher may be removable, but that needs a search first.